The drive's file menu offers Open, Rename, Share and Delete. There is no way to keep a copy of a file on the phone itself. Users want a "Save to Downloads" entry that writes the file into the device's Downloads collection under its own name, so they can keep it or use it outside the app.

Each file's menu in DriveScreen builds Share through DriveLaunchAction(scope, menuState, doc, context, email, toast, 0). That action probably fetches the document's bytes and then hands them to a chooser. The trailing integer looks like a mode selector, so the cleanest step is a new MenuItem with Icons.Outlined.Download, labelled "Save to Downloads", that calls the same action with mode 1. Adding a new click handler here would duplicate the fetch, the toast and the menu dismissal. I still need to check that DriveLaunchAction has a branch for 1, and that it inserts into MediaStore.Downloads with DISPLAY_NAME set to the doc's name and then writes the bytes to that row's output stream. I place the entry before Delete so the destructive action stays last.

The test should pin three things. The bytes written must be exactly the file's content, "rice,50". There must be a single insert. That insert's display name must be "stock.csv".